Today a shot can score a kill on a soldier who is not out: one who is still hidden, or who is already falling after being hit. A second shot at a falling soldier adds another kill, which inflates the score and lets a mission be won by firing repeatedly at one body. A soldier should count as a target only while he is shown. Scenery and the board should keep taking shots as before. The mission test should fire only when the soldier is out, and it should check that shooting a falling soldier adds nothing.

When the gun fires, `Bullet` loops over every entry in `MissionController.entities` and calls `checkTouch` with the aim point and camera offset. It does this without looking at the sprite's state, so any sprite under the crosshair registers a hit whatever it is doing. That is why a soldier who is going down can be killed again. I could make `checkTouch` itself check the state, but I don't know what scenery and the board rely on there. So I'll put the check in the firing loop instead. A target takes the shot if `getKind()` is 0, which is scenery and the board, or if `getState()` is 1, which is a soldier who is shown. Everything else gets skipped.

This breaks the current mission test. It drags the aim onto the small soldier and fires three times straight away. With the new rule, any shot taken while he is hidden or falling now misses. So I'll find the soldier in `entities` as the first entry whose kind is not 0. Before each shot I'll step frames until his state is 1, with a time cap of 15000 ms so the test can't hang. That the first non-kind-0 entry is this soldier is an assumption about mission 1's wave data. It probably holds, but I should confirm it.

I'll also add a new test. It waits for the soldier to show, shoots him, records `Sprite.totalScore`, fires once more and asserts the score did not change. That second shot should land while he is falling, which is exactly the case the loop now rejects. It would be worth checking that the fall lasts long enough for this to hold reliably.